The timeframe stats DTO mapper no longer compiles against the reworked segmentation domain. Session stats and per-ad-type stats now expose their values through accessors rather than public fields. Each timeframe's purchases now hold purchase stats entries, not the old purchase record type. The mapper should build again and produce the same JSON shape for sessions, ad types and in-app purchases, reading sku, count and amount from the new purchase entries. The new entries carry no unconsumed count, so that field should be omitted from each in-app purchase. Without this, the stats payload cannot be sent.

Right now the mapper walks each timeframe entry. It reads `sessionStats.adTypeStats` and rekeys it by each ad type's serialized value. Each per-type stats object becomes a `StatsEntryDto` built from `impressions`, `sumEcpm`, `closes` and `sumDuration`. Each `PurchaseRecord` in `purchases.records` becomes an `InAppPurchaseDto` from `sku`, `purchaseCount`, `usdAmount`, plus the unconsumed count when it is greater than zero and null otherwise. Session count, active time and total time come straight off the session stats object, and both times are divided by 1000 and cast to int. All of these are direct field reads.

The domain types behind those reads have changed. `SessionStatsReport`, its nested `AdTypeStats`, and the purchases holder now expose their values as properties with getters, so field access from Java no longer resolves. The purchase element type is now `PurchaseStats`, which has `getSku()`, `getCount()` and `getAmount()` and nothing for an unconsumed count. I considered keeping `PurchaseRecord` alive as an adapter so the unconsumed count could still be filled in. But the records list now yields `PurchaseStats`, and there is no source for that number. So I map directly and pass null for the unconsumed field. I'll rewrite the comment in that loop to say why it is left out, because the old comment about non-positive counts would no longer be true. Whether anything on the receiving end depends on that field still needs a look.

Everything else should behave exactly as before. The LinkedHashMap keeps the ad types in their original order, keyed by `getValue()`. The capacity hints from `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` stay as they are. The time conversion stays truncating integer division followed by an int cast, so 61500 still becomes 61. That cast still wraps for very large quotients. Changing that is outside the scope of this work, and I'm leaving the comment that describes it alone. `getAmount()` is presumably the same USD amount the old `usdAmount` held. I should confirm its unit, since the DTO field is serialized under the same name.

The same domain rework touches other mappers in this pass. The initialization request DTO changes how it calls the device and consent mappers. The capping mapper now uses a renamed rule id accessor and a different log category. So I should build the whole module, not just this file, before trusting the result. I also need to check that the `PurchaseRecord` import is gone and no other Java caller still reads the old fields.

A test should build a timeframe with two ad types in a known order and confirm the order survives in `byType` and each entry's four values match. It should include purchase stats with known sku, count and amount and check they map through, with the unconsumed count serialized as absent. Active and total times like 61500 should come out as 61 seconds. An empty purchases list should produce an empty array, not null.